FadingCardLayout's show misbehaves in several situations. An unknown card name should be a no-op. Showing a card other than the one currently fading toward should not reverse the running fade. When no current card exists, or it has zero size, the switch should happen without a fade and without an exception. Interrupted fades should leave the current card correct.

Right now show decides to create a new fade controller only when there is no controller, when it is disabled, or when reverseAnimation returns false. So any show call on a live controller tries to reverse the fade in place, even if the requested name is a third card, and the wrong card ends up visible. I'll return early when _children lacks the name. I'll also require a new controller when _currentChild is null or its name differs from the requested one. When a live controller is abandoned, it never reports its end, so I call onAnimationFinished before disconnectController. That way _currentChild moves to the card the old fade was showing.

The capture buffer is sized from the current card, and BufferedImage throws on a width or height of zero or less. I'm guarding that path: if there is no current child or it has no size, I clear the image override, call super.show, record the new _currentChild and return. Tests should cover an unknown name, a first show before layout, a switch to a third card mid-fade, and reversing back to the same card.